Long-pressing the clipboard holder or its pin button is supposed to show a short hint toast ("manage clipboard items" or "pin text"). Today that hint goes through androidx.tracing's Trace, a profiling library rather than the app's own toast helper. The hint should show through the app's normal toast mechanism.

In ClipBoardHolderViewLongClickListener, onLongClick switches on classId. For id 0 it casts target to ClipBoardHolderView, and for any other id it casts to AppCompatImageView. It then passes that view's context and a string resource to Trace.toast from androidx.tracing. Trace belongs to a tracing library, so it is the wrong home for a toast helper. The same odd routing appears in SimpleKeyboardIME, where Trace.changeLanguage and Objects.getConfig are being replaced by the project's own extensions. I'll call the app's context.toast extension from com.syleto.keyboard.extension instead, and drop the androidx.tracing import.

The casts stay as they are. A classId that doesn't match the target's type still fails the cast, as the comment warns. The return value stays true, so the long press is still consumed. I should confirm that the toast extension accepts a string resource id. A test should long-press with classId 0 and with another id, and check which message appears each time.